The admin test for managing users (job 40) does not reflect how users actually reach the admin. It plants a user row straight onto the server and then promotes that user to "over". The real flow is different: someone signs up on the app's own screens, which leaves the account not yet enabled, and the admin then finds that person in "all users" and activates them. The test should cover that whole path. It should also confirm that the activation is saved on the server and appears in the admin panel's log of role changes.

Today job40UsersAndRoles seeds "sara" directly with the role "userEnabled" and opens the panel through adminPanel. It searches "all users" for "User No2" and opens the first row's details. Then it picks spinner position 4 in the role form and waits until sara's role becomes "userOver". That proves the search and the role form work, but only against a row the server was given by hand. It never touches a user who came in through the registration screens of job 22. It also never checks what the admin panel records about the change.

The need is an end-to-end check from sign-up to activation. I want a registered user, found by name, activated by the admin, with the result visible both on the server and in the panel. To get there I have to split a few helpers. The panel helper currently seeds the admin and then logs in in one step. I will keep seeding inside panel(run) and move the login-and-open-tile part into openPanel(run). That way the new test can seed the admin, register someone else, and only then log the admin in. I also want a register helper that follows the real screens. It launches the app, taps the register-or-login tile, and on the login screen taps the new-user card, asserting that the next screen is StartRegisterUser. It then fills in the name, email, phone, matching passwords and birth date, picks a gender, and submits. After that it asserts that the next screen is EnabledCodeByEmailOrPhane and signs out from that screen, so the admin's login that follows starts clean. The search steps become searchUsers(panel, run, name), which returns the users screen after layout.

I could keep seeding the user row and only change the role value. That would skip exactly the part that matters: whether a user created through the app ends up in a state the admin search finds and the role form can change. Registering through the UI costs more steps, but it ties jobs 22 and 40 together.

There are some details to watch. The new user is not in the seed, so I take the last row of the server's "user" table as Huda's. That is probably fine because registration appends, but it depends on that ordering. I assert that her role starts as "userNotEnabled". That is the precondition that makes activation meaningful, and the expected value is still worth confirming against the server code. In the role form, position 1 should map to "userEnabled"; the test waits on that string, so a wrong index shows up as a timeout. The admin test also needs SEED_BC seeded, the same way the other panel tests run.

For the log, I reopen ControlSettingUser and follow the notice that carries up_admin_start, which should lead to ShowRowUserRoleByAdminOver. There I check that the page text contains "Huda Saleh" and the acti_vation string. The notice and layout helpers already exist in this class. I still need to confirm that the log screen shows the user's full name and the activation label as text.

The test should pin down several things. The search must return exactly one item for "Huda". That row must show "Name: Huda Saleh" and contain her email. Her server role must move from "userNotEnabled" to "userEnabled". The role-change log must then name her along with the activation label. The imports for StartRegisterUser and EnabledCodeByEmailOrPhane have to be added, and I will rename the test to job40FindRegisteredUserAndActivate.